Several shopping tests break after logging in because they assume the app returns to the home tab. In fact the app lands on the Me tab after login. The j17 store-manager test also expects the 好用 tab's shop button to prompt a guest to log in, and that flow no longer matches the app. The tests should follow the real post-login screens so they pass reliably again.

Today the tests log in through LoginActivity, wait for MainActivity, and then tap or read views on the home tab, such as the row in recycer_view_icons. Per loginFromHome's purpose, the app actually lands on the Me tab after login, so those home views are probably not shown and Host.tap rejects them. The cleanest fix is to select tab 0 right after the MainActivity wait. I put this inside loginFromHome itself, so every caller returns to the tab it came from. I also add the same step at the one test that logs in inline before tapping the icons row.

For j17, I stop relying on the guest-to-login detour from the 好用 tab. Instead I log in from home first, then open tab 2, so the shop button is seen by a member who logged in before the tab first opened. After that I tap iv_set_up_shop and expect MyStoreManagerActivity with the shop name. Other callers of loginFromHome still need a look to confirm that ending on tab 0 suits each of them.